The Gallery179461 grid screen no longer lines up with the shared helpers that the other gallery activities use. It calls the wallpaper-support, navigation, theme, ad-loading and image-loading helpers by names that differ from those the sibling galleries use. It also builds its permission-rationale dialog through single-letter builder calls whose meaning is unclear. The screen should build against the same helper API as the other galleries and use the standard, readable dialog builder calls. Its behaviour must not change: how the wallpaper is set, the fallback when no chooser exists, the parent navigation check, the theme lookup, ad loading and thumbnail loading all stay as they are.

The grid activity reaches shared code in several places. A static navigation helper answers isParentReachable for the "material" parent. setWallpaper writes directly through the old path only below GINGERBREAD, and only when a WallpaperSupport query is false. Otherwise it starts a chooser and, on ActivityNotFoundException, asks WallpaperSupport for a fallback. onCreate resolves galleryId once through ThemeResolver. The ad container is filled through AdLoader, both at setup and in onDelayedAdLoad. The adapter asks imageLoader for a cached BitmapDrawable. Each of these calls uses a name of its own, and the sibling galleries use other names for most of the same operations.

The need is for one vocabulary. The other gallery activities are moving to NavigationHelper with isReachable, WallpaperSupport.supportsAttachData, hasWallpaperFallback and launchWallpaperFallback, ThemeResolver.resolveColor, and imageLoader.getDrawable. This screen has to use the same calls, or it diverges from the shared helpers and probably stops compiling once they settle on those names. The rationale dialog chains single-letter methods on android.support.v7.app.c.a. The sibling activities are moving to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, so I'll use that too.

I'm renaming at the call sites and not adding forwarding aliases in the helpers. Aliases would keep several names alive for one operation, which is the inconsistency I'm trying to remove. Since every gallery is being updated the same way, there is no caller left that needs the old names. The mapping itself is mechanical. The one spot where meaning matters is the wallpaper condition. The old check was a negated "chooser preferred" query. The new one is a negated supportsAttachData. The direct WallpaperManager write still runs only below GINGERBREAD when attach-data support is missing, which matches the inverse branch the Photogallery activity uses: SDK at least 9, or supportsAttachData, leads to the chooser. I'm assuming the two queries answer the same question. That assumption is worth one more look in WallpaperSupport.

For the dialog, the order of the old chain matters. The first b(...) takes the message, a(...) is the OK button and the second b(...) is cancel. Both buttons keep the same listener, which distinguishes them by the button it receives. So the positive and negative mapping has to stay exactly that way, or the listener's branches would invert.

AdLoader needs a check. This screen passes only the activity and the layout, while the content activity passes an extra AdConfig.Placement. I need to confirm that loadAd has a two-argument form, or decide on the placement the grid should pass. The comment says a missing contentAdLayout is left to AdLoader to handle, so the null case must keep working under the new name. For the thumbnails, getDrawable must keep the contract the tag logic relies on. It returns the cached drawable, or null while the load is pending, and the tag is cleared only when a drawable comes straight back.

A test should pin down four things. Below GINGERBREAD, the direct wallpaper path is taken only when attach-data support is absent. When the chooser throws ActivityNotFoundException, the fallback is launched only if one is reported. The rationale dialog's OK and Cancel reach the listener as positive and negative. And a cache hit sets the thumbnail and clears its tag, while a miss leaves the tag set. Beyond that, a full build of all the gallery activities together is the main check that no old name survives.